Two tests in DrawBoardJobsTest open the board's Background options the same way, each with its own copy of the same four steps. They click the toolbar's Background button, take the latest dialog, give it window focus, then press one option in it. This duplication makes the tests harder to read and to change. I want that sequence written once, so each test just says which option it picks.

Right now backgroundColourAndText and pickerAnswersABackgroundPhoto each repeat the same four steps. First comes click("Background"), then ShadowDialog.getLatestDialog(), then onWindowFocusChanged(true) on that dialog, then findViewById(...).performClick() on R.id.bgcolor or R.id.camera. I'll pull this into a small helper on the test class. It takes the option's view id, does those steps, and returns the options dialog. The colour test still needs that dialog for its assertNotSame check against the colour picker that opens next. The camera test can ignore the return value. GalleryJobsTest is getting the same kind of helper for its new-space steps, so the two test classes stay alike.

The helper must not change behaviour. click() already calls idle() after the toolbar button. The helper should not idle after the option click, because the colour test calls idle() itself before it reads the next dialog. The camera test reads the started activity straight away, without idling. Keeping the helper to exactly the old steps keeps both tests' timing as it was. The test assertions do not change, so the existing tests passing unchanged is enough to pin this down.